The tab layout ignores some of its XML attributes. A custom indicator height or bottom-line height set in the layout file has no effect, and style or theme references in its attributes are not resolved. If no text size is given, the tab labels can end up with a zero or unintended pixel size instead of the normal default. Attaching a ViewPager more than once, or switching to a different pager, stacks page-change listeners, so events get handled twice and the old pager keeps updating the tabs. All of this should work as expected.

The constructor reads attributes through getResources().obtainAttributes, loops over the indices, and afterwards calls setWillNotDraw(false). Only after that does it set mIndicatorHeight and mBottomLineHeight from DEFAULT_INDICATOR_HEIGHT and DEFAULT_BOTTOM_LINE_HEIGHT, scaled by ZScreenUtil.getDensity(). The attribute loop probably assigns those same fields, so whatever the XML supplied is overwritten by the defaults. I want the defaults in place first and the attribute values applied on top. So I'm moving both assignments to the top of the constructor, just after super, and keeping the density comment with them. obtainAttributes works without the theme and without the view's style, so values coming from a style= attribute or from a ?attr reference are missed. context.obtainStyledAttributes handles both. I still need to check that the TypedArray is recycled after the loop.

The method that attaches the ViewPager builds a new InternalViewPagerChange on every call and adds it, and it never removes anything. Calling it twice on the same pager registers two listeners. Moving to a new pager leaves the old one still driving this layout. I could clear all listeners on the pager, but that would also drop listeners other code registered. So I'm holding one final mPageChangeListener instance. Before reassigning mViewPager I remove it from the previous pager if there is one, then add the same instance to the new pager. Removing and re-adding the same object also covers reattaching the same pager, since only one registration is left afterwards. The null check on the argument and the forwarding to mListener set through setViewPagerOnChangeListener stay as they are.

The tab TextView always gets setTextSize(COMPLEX_UNIT_PX, mTextSize). When the text-size attribute is missing, mTextSize probably stays at its field default. That is likely zero, which would give invisible or collapsed labels. I'm making the call conditional on mTextSize > 0, so an unset size leaves the TextView's own default or any earlier sp size in effect. I'm updating the comment to say the pixel size takes priority only when it is set. A negative value counts as unset too.

Tests should check these cases. A layout that declares an indicator height and a bottom-line height should keep those values after construction. With no such attributes, the heights should equal the defaults times density. Attributes supplied through a style should be picked up. Attaching one pager twice should call the page-change handling once per page event. After switching pagers, scrolling the old pager should no longer change the selected tab. When no text size is declared, tab labels should have a nonzero size.